When loading the user profile fails, the screen dismisses the progress dialog and shows an empty toast. The reason for the failure is never shown. Load failures should tell the user why, using the server's error text when there is one and otherwise the failure's message, the same way save failures already do.

The loader thread catches ApiException, logs it, and calls sendEmptyMessage(USER_INFO_ERROR). In the handler, the USER_INFO_ERROR case dismisses mDialog, casts msg.obj to String and passes it to UiUtility.showToast. For load failures obj is null, so the toast has nothing useful in it. The comment there says outright that only save failures carry text. The fix is to make the loader send a message whose obj is the error text. I take it from e.getHttpBaseData().getError() when the exception carries server data, and fall back to e.getMessage() when it does not, which covers parse failures. I use obtainMessage with the what and obj so the handler can stay as it is, and I update the handler comment and the run() javadoc to match.

One edge case: getError() or getMessage() can itself be null, and then the toast would still be empty. How showToast handles null still needs a look. A test should check that a failing load posts USER_INFO_ERROR with the server's error string, and with the exception message when there is no server data.